Loading favorites currently returns an untyped `Single<List<*>>`. Anyone who wants to use the result, such as the feed marking products as favorite, has to cast blindly, and a mistake there only shows up at runtime. The favorites load should declare that it returns a list of `ProductWithSize`, from the repository through the interactor. The analytics calls in the favorites interactor should also move to the analytics service's renamed methods. Behaviour must not change: the same count property and wishlist events are still reported.

Right now `FavoritesRepository.loadFavorites` returns `Single<List<*>>`, and `FavoritesInteractor.loadFavorites` passes that type straight through. The unauthorized branch even builds its empty result as `emptyList<FavoriteProductRequest>()`. That is a list of request objects, not products, and the star type hides the mismatch. The interactor only reads `it.size` for `FavoritesCountAnalyticProperty`, so the missing type never mattered there. Consumers suffer instead: `FeedInteractor.markFavorites` works with a `List<String>`, so somewhere the loaded favorites are being treated as something they are probably not.

I'll type both signatures as `Single<List<ProductWithSize>>` and let the empty branch infer its element type with `emptyList()`. That way the compiler checks both the API branch and the local branch together. This depends on `transformSingle()` on both API calls already producing `List<ProductWithSize>`, and I still need to check that against the response types. The alternative is casting at each call site, which keeps the fragility, so I won't do that. In the feed, `markFavorites` and `markFavorite` change to take `List<ProductWithSize>`, which means `withFavoriteSizes` needs an overload or signature for that type; I still have to verify it. In the interactor, the calls `send` and `sendAll` become `dispatch` and `dispatchAll`, matching the analytics service. The arguments and the condition that skips `AddToFavoritesAnalyticEvent` for `OpenTypeAnalyticsEnum.UNKNOWN` stay the same.

Edge cases: with no stored local favorites, the result is still an empty list and no request is made, and the count reported is 0. The `sortType` value still passes through unchanged. Tests should cover both branches. In each, the emitted list elements should be `ProductWithSize`, and `dispatch` should receive the list size. Adding a favorite should dispatch the three events, plus the open-type event only when the type is known.